The appoint-together list is only tested against a hand-built adapter holding made-up people, so nothing shows that the screen really loads its list from the server, and no test would catch a bad request, a parse error or a wrong card order. The test should run the screen against the project's test backend, signed in as a seeded user. It should check that the user's own releases are left out, that the latest release comes first, that a missing position fix shows a distance of 0 m, and that tapping a card opens the profile of that card's person.

Today the card-tap test in AppointScreensTest grants the location permission and starts AppointTogetherActivity. It then swaps in its own LinearLayoutManager and an AppointTogetherListAdapter built from person(3, "小美", 1500f) and person(4, "小林", 800f), and expects u_id 4 on the AppointMessageActivity intent. That only covers the adapter's click wiring. The activity's own request, its parsing of the reply and the order it gives the list are never run, so the test would still pass if the screen showed nothing at all.

I want the screen to fill its RecyclerView from the test backend. That means adding the backend rule to this class and signing in first. The app reads the token, u_id, u_type, u_phone and the isLogin flag from CacheUtils, so the rule needs a helper that copies a seeded user's row into the cache the same way the login does. I could mock the HTTP replies instead, or keep the hand-built adapter and add a separate parsing test. The backend exercises the real request and the real server-side filtering together, though, so I'll use it. Because loading is asynchronous, the test has to wait, up to 5000 ms, for the list to get an adapter before it lays the list out.

Signed in as user 1, the list should hold 2 entries, since the user's own releases drop out. The first card should read 多伦多陈学姐, 广州, age 24, distance "0" with unit "m", and the second should be 悉尼李学长. Tapping the second card's ll_message should start AppointMessageActivity with u_id 2. The 0 m follows from having no position fix under the test runner. The permission is granted, but probably no location ever arrives, and pinning that down documents how the screen behaves without a fix. The name and the first card together state that the latest release is listed first.

These expectations rest on the backend's seed data: the users, their release times, and user 1 having releases of its own. I still need to check that the seed has exactly those rows, and that the layout fits both children so getChildAt(1) is not null after layOut.